On the Noah's Ark screen, every tap on a placed animal and every animal dropped onto the ark creates a new MediaPlayer. The old players are never released. They are only reset or stopped. Leaving the screen also leaves them allocated. Over a session of tapping and dragging, this piles up native media resources, and that can lead to audio failures or memory pressure. Each sound player should be freed once it is replaced, and any players still held should be freed when the screen is destroyed.

Right now `onItemClick` assigns `animalPlayer = MediaPlayer.create(...)` on every tap without touching the previous instance. In the drop handler, `soundPlayer.reset()` runs and then `soundPlayer = MediaPlayer.create(...)` replaces it. Reset only returns a player to idle; it does not free its native resources. The existing comment claiming that resetting "frees the previous clip" is misleading. `onBackPressed` resets a playing `soundPlayer`, but nothing ever calls `release()`.

I'll keep the create-per-play pattern, because it gives the restart-from-start behaviour the comments describe. I'll just release the old player right before overwriting the field. `animalPlayer` can be null before the first tap, so it needs a null check. `soundPlayer` is reset without a check in the drop path, which suggests it is always initialised, so releasing it before the reassignment is fine. The release has to come before `create`, not after, because after the reassignment the reference to the old player is gone.

I'll also add `onDestroy` to release both players, with `animalPlayer` guarded for null, and fix the comment next to `reset()` so it says the release happens when the new player is created.

The tests should show two things. First, after a second drop, the earlier drop's player is in the END state. Second, tapping a grid item twice leaves the first `animalPlayer`, which should have the bears sound as its source, in END. Robolectric's `ShadowMediaPlayer` state can check both.